On the set-network screen, the Wi‑Fi name and password fields silently drop any punctuation character as it is typed. Real network names and passwords often contain symbols such as @, - or !, so users cannot connect their purifier to such networks. Punctuation should be accepted.

Both fields in ACT_SetNetWork have a text watcher. After each edit it takes the last character and deletes it unless VerifyUtils says it is a digit or an English letter, and, for the first field, also a Chinese character. A password like "p@ss-w0rd!" comes out as "pssw0rd". The cause is simply that the whitelist leaves out symbols. I would rather widen the whitelist than remove the filter, because the filter still keeps out other input such as emoji. I add a regex check for \p{Punct} in each condition and keep the existing VerifyUtils checks unchanged. In Java, \p{Punct} covers only ASCII punctuation, so full-width punctuation and spaces are still stripped. That is acceptable for now.

Since the watcher looks only at the last character, a test has to type key by key, not set the whole string at once. The test should type a symbol-laden password that way and then assert that the purifier receives it unchanged.